The source printer does not yet reproduce enhanced for loops from checked source, so a loop like `for (int v : a) s += v;` never shows up in its output. It should print both the loop header and the body. Array initializers on multi-dimensional declarations should also come out with the right number of dimensions.

SourcePrinterTest compiles a small class with BatchCompiler, runs SourcePrinter.visitNode over the checked tree, and looks for expected fragments. It covers labelled loops, switch, synchronized, try/catch/finally and the conditional return, but nothing checks a foreach. I think the printer probably has no proper case for the foreach node, so I need to check how it visits that node and add or fix the rendering. Along the way I also see that TreeBuilder.initializer wraps an ArrayInitializerExpr in an ArrayAllocation whose dimension-expression array is always `new Expression[] { null }`, one slot no matter how many dimensions the type has. Anything that walks those dimensions, the printer included, would be wrong for `int[][] x = {{1}}`. Sizing it as `new Expression[type.dimensions]` keeps the slots null but matches the declared rank.

The test should pin the exact header text `for (int v : a)` and the body `s += v;`. I'll add them to the fragment list instead of writing a separate test, since the fixture class probably already has, or can take, the loop over `a`.